The activity-result handler for document attachments uses bare magic numbers. It calls setVisibility with 0 and 8, and it compares the SDK level against a raw 33 to choose between the system photo picker path and the older ImagePicker path. Readers have to remember what those numbers mean, and the same pattern shows up across the teacher form observers and listeners. Please make this code say what it means by using the framework's named constants. Runtime behaviour must not change: the same visibility outcomes and the same API-level branch.

Right now the result handler updates the attachments list in three places: the single-capture path, the API 33+ photo picker path, and the older ImagePicker path. Each one ends the same way. It notifies the adapter, begins a delayed transition on containerRoot, and sets tvNoDataDocument's visibility to 0 when the attachments list is empty and 8 otherwise. It then disables btnAttachApplicantDocument when the list size is exactly 2. The branch between the photo picker and ImagePicker is `Build.VERSION.SDK_INT >= 33`. The code works, but 0, 8 and 33 are opaque unless you already know the Android constants.

The fix is to swap the literals for their framework names. For visibility that means View.VISIBLE and View.GONE, which needs an import of android.view.View. For the API check it means Build.VERSION_CODES.TIRAMISU, which is 33. Build is already imported, so nothing new is needed there. I could collapse the three repeated blocks into one helper, but that is a refactor with its own risk. The goal here is readability with identical behaviour, so I'm keeping the structure as it is and only naming the values. I'm also leaving the `!= 2` cap alone, since it is a business limit shared with PhotoPickerClickListener and not a framework constant.

For edge cases I need to check that each ternary keeps its orientation. Empty maps to VISIBLE and non-empty maps to GONE, in all three places. The comparison stays `>=`, so devices on exactly API 33 still take the ClipData/getData path. View.GONE is 8 and View.VISIBLE is 0, so the compiled values are the same. INVISIBLE (4) never appears, so nothing is being mis-mapped.

The same cleanup belongs in the sibling classes. TeacherFormObserver and DocumentTypeObserver toggle containerDocumentLocal and containerDocumentForeigner with 0/8. ToggleGroupCheckListener hides and shows containerTotalSumCovered. PickerDialogClickListener passes a raw flags integer when it restarts MainActivity, and that should become the OR of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. I still need to confirm that this combination equals the old literal. Tests should check that the empty-state label is visible only when no attachments remain, that the attach button is disabled at exactly two files, and that the two document containers always show opposite visibility.